Our view-binding classes, such as NotificationSettingsFragment_ViewBinding, find their views through a helper with the unclear name `d_2` in package `c.a`. Nobody can tell what it does without digging. They should use ButterKnife's own documented lookup helpers, so the bindings read clearly and follow the library's normal conventions.

Today each binding constructor assigns fields by calling `d_2.c(source, id, description, Class)`, and in one place `d_2.a(source, id, description)`. From how they are called, `c` does a typed required-view lookup and `a` does an untyped one. ButterKnife already ships both as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, with the same argument order. So I swap each call one for one and replace the `c.a.d_2` import with `butterknife.internal.Utils`. The ids, field description strings and target classes stay exactly as they are. I am not writing a local wrapper, because that would just bring back another opaque name.

The same swap is needed across every `_ViewBinding` class that uses `d_2`, including the subclasses of `BaseAboutSectionFragment_ViewBinding` and `AbstractFeatureFragment_ViewBinding`. After that I should search for any remaining `d_2` uses before deciding whether it can go. I still need to check that `d_2.c` behaves like the library helper when a view is missing or has the wrong type, probably by throwing with the description text. A test should pin that down: bind a layout that lacks an id and check that the error names the field, and check that a view of the wrong type also fails.